When the pet list refreshes, a pet with no diagnosis date shows the diagnosis date of a previously processed pet. Also, diagnosis dates sent as GMT timestamps can display as the wrong calendar day. Each pet should show its own, correct diagnosis date, or none.

In GetAllPetDetailsRefreshCallback, when dateOfDiagnosed is null, the branch is skipped and activity.dobdatediagnose keeps whatever the activity held before. The existing comment says so. In this loop, that means a pet without a diagnosis inherits the previous pet's value. I'll add an else branch that sets it to an empty string so each pet starts clean. I'll also update the comment to say the field is stored empty.

The second issue is the time zone. Per the comment, the timestamp form of the diagnosis date is parsed as GMT. The MM/dd/yyyy output formatter, however, uses the device zone, so a midnight-GMT instant can print as the previous day. I'll give diagnoseOutputFormat the parser's own timeZone rather than hardcoding GMT. That way the non-timestamp form, which probably parses in the device zone, behaves as before.

The dob formatting uses the device time zone and I'm leaving it alone. Tests should cover three cases: a GMT timestamp formats to the same calendar day in a negative-offset zone, a null dateOfDiagnosed yields an empty string, and a non-null date following a null one is unaffected.